In the dialog code, the included layout container is held in a `lateinit var` declared far from where it is used. It is then cast to a nullable type just to inflate into it. This is noisy and hides intent. Tidy it so the container is a plainly typed local value, with no change to what the dialog shows.

In `onCreateDialogShowInfo`, `include` is declared as a `lateinit var` of type `LinearLayout` at the top of the function. It is assigned after `alertDialog.show()` from `view.findViewById(R.id.include)`. It is then passed to `inflater.inflate(layout, include as LinearLayout?)`. The cast to a nullable `LinearLayout` adds nothing, because the variable is already a `LinearLayout` and `inflate` accepts it as the parent directly. The `lateinit` declaration only exists because the variable was hoisted. Nothing reads it before that assignment.

I'll turn it into a local `val include: LinearLayout` declared at the point of lookup and pass it straight to `inflate`. The explicit type keeps `findViewById`'s generic inference working. `ShowThemeColorDialog` has the same pattern and gets the same treatment. Behaviour should be identical: the same view is looked up and the layout is inflated into it. A manual check that both dialogs still render their content is enough.